The folder list screen's adapter is written against the recycler-view adapter library through unclear single-letter names: a base class `f.n0.a.a.a_2`, a bind hook `c`, a holder type `f.n0.a.a.e.c` and a view lookup `a`. Nobody can tell from that code which library API is in use, and it differs from how the library is normally called. The goal is for this adapter, like the other list adapters being moved the same way, to use the library's public names. Rows should look and behave exactly as they do now.

Today `SongListFragment2` declares an abstract `FolderAdapter` that extends `f.n0.a.a.a_2` and passes context, layout id and the folder list to its super constructor. In bindUI the anonymous subclass overrides `c(f.n0.a.a.e.c holder, Object item, int position)`. It fetches views through `holder.a(id)` to set the folder name and the count text, and to attach `MoreMenuClickListener` to the `R.id.pt` button. It already uses `holder.itemView` for the row click. The names are opaque, but they line up with the zhy adapter library's `CommonAdapter`, `convert`, `ViewHolder` and `getView`.

So I'm switching the base class to `com.zhy.adapter.recyclerview.CommonAdapter`, overriding `convert(ViewHolder, Object, int)`, and calling `getView` in place of `a`. The constructor signature stays (context, layoutId, list). The raw, non-generic `CommonAdapter` keeps the `Object item` parameter and the cast to `FolderInfo`, so the body barely changes. I also update the class comment, because the more-menu now reads the hosting activity from `mContext` rather than the unclear `d` field. `MoreMenuClickListener` probably reads that field directly and still needs a look to confirm it compiles against `mContext`. I'm not adding generics. That would touch the listeners and the other adapters for no real gain.

The same move happens in `SongListDialog`, `SongListFragment`, and the `bindItem`/`bindSongItem` hooks of the paged fragments. That suggests a shared base such as `PagedListFragment` has to change its abstract signature too, and I'll check that. The override must really be named `convert`, or the anonymous subclass will not compile. A quick UI check should confirm the title, the count text, the more button and the row tap on a folder entry.